Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 23. A reader has to recall which release each number means. The checks should read as named Android releases and keep exactly the same behaviour.

In SettingActivity, two checks rely on raw API levels. The first turns on the dialog's "Back" home-as-up action only when SDK_INT is greater than 16. The second shows the enable-location dialog only when SDK_INT is at least 23 and location services are off, because below 23 the scan runs without a location check. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Each constant has the same integer value as the number it replaces, and I keep the comparison operators exactly as they are. So "> JELLY_BEAN" still means 17 and up.

The same cleanup goes through the other classes: WebService, WebViewService, the settings screens, the widget service and the Wi-Fi click listener. In the two settings screens, the netType values 9 and 0 become ConnectivityManager.TYPE_ETHERNET and TYPE_MOBILE. This is a pure rename with no behaviour change, so a test need only confirm the same branches still run on each API level.